The DeleteAccountInputViews constructor takes parameters named by type (textView, textInputWithLabel, checkBox, radioGroup), not by the fields they fill. Callers and readers can't tell which view goes where, and the null-check message names a parameter that doesn't exist. The parameters should be named after their fields so the code is clear and consistent.

Today the constructor takes four views under generic type-based names and assigns each to a field: textView to radioGroupErrorText, textInputWithLabel to reasonForDeletionDescriptionInput, checkBox to deleteAccountCheckbox, radioGroup to deleteAccountOptionsRadioGroup. Only the radio group is null-checked, and that check passes the string "deleteAccountOptionsRadioGroup" even though the parameter is called radioGroup, so the message and the signature disagree. I'll rename each parameter to match its field and assign with this. on the field side. The parameter order and the null-check string stay as they are, so callers are unaffected and the existing message now names a real parameter.

This is a pure rename. I deliberately don't add null checks for the other three views. The existing comment notes that hashCode throws on any null view, but changing that belongs in a separate change. A copy method in a related class gets the same treatment, where a local named map becomes supportedCountryDisplayNameMap. A test only needs to confirm that each argument still lands in its matching field and that a null radio group still fails the check.